Tapping a row in the SMS thread list opens a new smsThread screen that lists the wrong messages, or none. The row's database id is sent, but the new screen looks up messages by person. Tapping a row should open that contact's messages.

In the click handler, the code puts arg3, the row's _id from the cursor, into the "Thread_id" extra as text. It then starts smsThread again, and onCreate reads that extra and lists by person. So the value sent is a row id being used as a person, and the lookup gives the wrong rows. I could change onCreate to filter by _id, but the listing is meant to group by person. I'd rather fix what the caller sends. I get the row's Cursor with arg0.getItemAtPosition(arg2) and pass its "person" column as the extra.

I'm keeping the extra name "Thread_id" so onCreate stays as it is, even though the name now doesn't match what it holds. It still needs checking that the list's projection includes "person". If it doesn't, getColumnIndex returns -1 and getString fails. A null person is also possible for senders not in contacts, so I should look at what onCreate does with a null extra. A test should tap a row and check that the new screen lists exactly that person's messages.